Callers reach the current user provider and the app context in several inconsistent ways: through `.holder`, `.instance`, `getHolder()`, `getInstance()`, and a `.context` property. The goal is one uniform way to reach them from both Kotlin and Java, with direct calls on the helper objects. That keeps call sites readable and lets the holder indirection go away.

In this listener I reach the user provider through `AppUserInfoHelper.holder.getAppUserInfo()` in three places: the clear-user-info runnable, the direct-login branch, and the login-dialog branch. The toast reaches the context through `FrameworkApplication.holder.getAppContext()`. Elsewhere the same objects are reached through `.instance.appUserInfo`, `getHolder().isNewUserType` or `getInstance().userId`. So each call site depends on whatever holder form that module happened to pick. Once the helpers expose `getAppUserInfo()` and `getAppContext()` as direct static-style members, every `.holder` hop becomes stale. That probably breaks the build here rather than just being untidy.

Here I only drop the `.holder` hop. The login, dialog and clear calls stay exactly as they are, and so does the main-thread check before the toast. Other modules have to move to `getAppUserInfo()` too, and property access such as `.userId` and `isNewUserType` becomes explicit method calls. Whether every remaining `holder` or `getInstance` user is gone still needs a look. A test should pin down that the provider returned by `AppUserInfoHelper.getAppUserInfo()` reflects login state, refresh and `clearUserInfo()`.